When building the tree's nodes fails partway through, the tree model's root is left null. The tree then shows nothing and does not recover. The connected root should be put back whenever the build ends, whether it succeeds or throws, so the tree never stays empty.

Right now the code clears the model root with treeModel.setRoot(null) and reload() so the tree does not paint a half-built model. It then calls buildNodes(walker, node, "", forEdit) and restores connectedRoot afterwards. If buildNodes throws, that restore line never runs. The model keeps a null root, and the tree stays blank even though connectedRoot still exists. The comment above the clearing promises the root comes back after the build, but that only holds on the success path.

The smallest fix is to wrap buildNodes in try/finally and do the restore in the finally block. The exception still propagates to callers, so their error behaviour stays the same, and I avoid catching and swallowing anything. I'll update the comment to say the root is restored whether or not the build succeeded.

The code after the restore, which takes the placeholder's first child, still throws on an empty walk. That is a separate issue, and I leave it alone. A test should make buildNodes fail and then check that treeModel's root is connectedRoot, not null.